The apply-success screen starts a countdown toward a deadline, but nothing stops it when the screen is closed. The timer keeps ticking after the activity is gone and may still touch its views or hold onto it. Leaving the screen should stop the countdown cleanly.

Right now SpaceApplySuccessActivity builds an anonymous CountDownTimer whose length is the gap from now until endTime, with one-second ticks. Nothing holds the object, so nothing can cancel it. If the user closes the screen before the deadline, the timer keeps firing onTick and eventually onFinish. onFinish calls findViewById on the dead activity to hide space_apply_success_time, and the timer keeps a reference to the activity until it ends. When the deadline has already passed, the length is zero or negative and onFinish runs at once, which is harmless.

I'll keep the timer in a nullable field, countDownTimer. In onDestroy I'll cancel it and null it out before calling super. Tying cleanup to the Rx lifecycle the way the button clicks do would mean wrapping the timer in an observable, which is more change than needed. The field is null if the timer was never created, so the safe-call cancel covers that case. A test should destroy the activity mid-countdown and confirm that no further ticks or onFinish run.